When the speaker emotion popup is reopened on a speaker that already has a mood, pressing OK without tapping an emotion sends no emotion back. The current mood is lost even though the caller passed its code in. Users who only want to change the intensity or the role must re-tap their existing emotion first. Confirming without a tap should keep the emotion the window opened with, together with the chosen intensity and role.

Right now the constructor walks mSpeaker.getEmojiList() looking for the entry whose code equals emojiCode. When it finds one it records only moodName. mVoiceSpeakerEmoji, which the OK listener hands to mEmojiCallback, gets set only when an emotion is tapped, and the comment on the listener admits that confirming without a tap passes null. The fix is to store the matched VoiceSpeakerEmoji in mVoiceSpeakerEmoji inside that same loop, next to moodName. Taps still overwrite it, and the fallback stays the same: no list, an empty list, a null code or no match all leave it null. I prefer seeding it at construction over having the OK handler search the list by moodCode. Seeding keeps a single source of truth that taps already update. I'll reword both comments to match. The role list also has to be set up when the window opens, so I'll call initRoleRecyclerView() before initRecyclerView(). The caller-facing flow needs the role row to be pickable on reopen, and that method probably needs a check to make sure it is safe to run at that point.

The test should reopen the popup on a speaker set to 开心, pick the 女孩 role, move the intensity seek bar to 1 and press OK without tapping a mood. It should then assert that speakerMood is still "cheerful", speakerEmojiVal is 1 and speakerRole is "Girl".